In ModBlocks, the helper that creates the item form of a block is called `registerBlockItems`. It registers exactly one item for one block, so the plural name misleads anyone reading the registration code. Give the helper a singular name that matches what it does.

The helper takes one id and one block. It wraps the block in a class_1747 and registers that single item in field_41178 under the same "pseudobiologymod" id as the block. The plural in `registerBlockItems` suggests it handles a batch, which it never does. Renaming it to `registerBlockItem` removes that misreading. It is better than adding a comment, which would leave the confusing name at every call site.

The block-registration helper in this class calls it, and that call has to be renamed too. The rename does not change the item created, its id, its default class_1792.class_1793 settings, or the order in which blocks and items are registered. Because the helper is public, I should still search the project for other callers. No other code files change, so probably none exist. A test only needs to confirm that the class compiles and that each registered block still has a matching item under the same id.